In the image-loading loop of SearchAlbumHorizontalView, the local holding each fetched URL is called `str`. That name says nothing about what it holds. It should be renamed to reflect that it is an image URL, so the loop reads clearly. Behaviour must not change.

The loop walks `imageUrls` while the index is below both the list size and 5. For each entry it builds a QuanotoImageView sized `mImageLen` square and pulls the entry into a local named `str`. It null-checks that local with the "imageUrls[i]" message, passes it to `getImageLoaderBuilder`, loads it with `ImageLoader.loadWithSize`, and adds the view to `flow_layout_3`. The only problem is the name `str`, which hides intent. Other classes are getting the same treatment, with opaque parameters like `i2` and `l2` becoming `visibility` and `time`.

I will rename the local to `imageUrl` and update its two uses, the null check and the builder call. I will keep the "imageUrls[i]" message string as it is, since it describes the source expression and not the variable. The loop bound, sizing and order stay the same. This is a pure rename with nothing else to adjust, so existing behaviour, meaning up to five images loaded into the flow layout, is what any test should still confirm.